The retry and error UI for radio playback is hard to follow and maintain. To see what happens when a stream fails, you have to chase several small single-purpose helpers with unclear names: a posted task that opens the retry dialog, a dismiss callback for the retry snackbar, and separate snackbar and toast wrappers. Nothing about the behaviour should change. The toast, the retry dialog shown when a return-home action exists, and the styled retry snackbar should all work as before. When that snackbar goes away, buffering feedback should be allowed again. All of this should be readable in one place in the coordinator.

Right now, when a return-home action is present, the coordinator calls `RadioBufferingFeedbackPresenter.suppressBufferingUntilCleared()`. It then posts a `BackgroundTask2` on the anchor view with the activity, message resource, retry action and other arguments. Otherwise it builds a snackbar through `SnackbarUtils.makeStyledSnackbarRes` with duration -2, wires the retry action, and attaches a `SnackbarDismissCallback`. The repeated-error path shows its toast through `ToastUtils.makeText`. The names `BackgroundTask2` and `SnackbarDismissCallback` say nothing about what they do. The real behaviour is "show the retry dialog" and "lift the buffering suppression on dismiss", and it sits out of sight.

I want the posted work to be a lambda that calls `PlaybackUiHelper.showRetryDialog` directly. The snackbar should get an anonymous `Snackbar.Callback` whose `onDismissed` calls `RadioBufferingFeedbackPresenter.clearBufferingSuppression()`, so suppression and its release read side by side. For this to work, `showRetryDialog` must take plain `Runnable`s instead of `DialogAction`. `retryAction` is already invoked with `.run()` in the snackbar action, so it probably fits without wrapping. I'll change `showRepeatedFailureDialog` the same way for consistency, and then check its other callers and any remaining `DialogAction` users. The styled snackbar comes from `RadioStationUtils`, which is already imported. The toast comes from `RadioStreamUtils.makeToastFromResource`, with the same context, resource and length. I could keep the tiny helper classes and just rename them, but they add nothing over a lambda and an inline callback.

Edge cases stay as they are. The dialog still runs later via `anchor.post`, and `showRetryDialog` itself guards against a null or finishing activity and a null cancel action. Its boolean return is ignored in the lambda, which is fine. Tests should pin three things. Dismissing the retry snackbar, for any dismiss event, clears buffering suppression. The return-home path posts a dialog and never shows a snackbar. The toast appears only when the application context is non-null.